On the stock search screen, if the first page never loads (for example because the request is refused without a session), pulling up to load more leaves the refresh indicator spinning forever. A pull-up in that state should simply end the refresh so the screen stays usable.

In onPullUpToRefresh, everything is guarded by total!=-1. total stays -1 until a first response succeeds, so before that the pull-up handler does nothing at all. The pull-to-refresh widget has already entered its refreshing state when the callback fires, and nobody ever calls onRefreshComplete on fragment_main_pulltorefresh_scrollview. The spinner therefore hangs whenever the first page failed or was refused. I am not reloading or retrying the first page from the pull-up. That would change behaviour more than needed, and a refused request would probably just be refused again.

The smallest fix is an else branch that calls onRefreshComplete when total is still -1. I also update the comment, which currently says a pull-up does nothing. The existing branches that compare total with the rows already shown stay as they are.

A test should open the activity without a session, let the first request be refused, pull up, idle the looper, and assert that isRefreshing() is false.